The combo-box history is not restored once a list grows past eleven entries. Saving keeps only the last eleven items but stores them under keys that follow each item's position in the full list. Loading starts at the first key and stops at the first gap, so a long history comes back empty. Loading and clearing also handle one fewer key than saving writes. The remembered selection needs to point at the same item after a reload.

When saving, the code walks the combo from the last item backwards and writes at most eleven entries, because the counter breaks at 10. Each entry's key is the item's own index, so with 15 items key14 down to key4 are written. The loader reads key0 upward and stops at the first missing key. With 15 items key0 is never written, so nothing loads. Even for short lists the loader only goes up to key9, so an eleventh stored entry is never read. The clearing loop also stops at key9, which leaves key10 behind. The lastselected value is the raw combo index, so it refers to positions in the full list.

I'm keeping the "last eleven" rule and renumbering on write instead. Each key becomes the item's index minus max(0, len - 11), so the oldest kept item is always key0 and the keys are contiguous. That fits the loader's stop-at-first-gap rule without rewriting the reader. Both the read loop and the clear loop then need to cover eleven keys, key0 through key10. The selected index must be shifted by the same amount. A value of -1, meaning nothing is selected, has to stay -1 rather than being shifted. Lists of eleven or fewer items get a shift of zero, so what they store is unchanged.

A test should save a 15-item combo and check that reloading gives items 4 through 14 in order. It should also check that a selection on the last item comes back on the last item, and that clearing removes key10 too.